After TTSManager is cleaned up, a pending TTS success message can still be handled and start speech playback. The same handler path can also fail if the player listener is cleared while a message is being handled. Queued playback should stop once cleanup begins, and clearing the listener mid-dispatch should not crash.

The handler branch that processes a TTS result notifies mTextChangeListener. It then checks mPlayerListener for null and calls it, falling back to TTSPlayer.playTTSText. mPlayerListener is read twice. If another thread nulls it between the check and the call, that call can throw a NullPointerException. I'll read it once into a local and use that, the same way the fallback branch already stands apart. In cleanup, mInited is cleared and native cleanup runs, but mHandler is deliberately kept. So a TTS_SUCCESS message already queued will still be delivered after TTSPlayer.cleanup and play text on a torn-down player.

Removing the queued TTS_SUCCESS messages on mHandler, null-checked, right after mInited is cleared stops this. Discarding the handler would also work, but the comment says listeners and mHandler are kept and a later init creates a new handler, so I leave that contract alone. Other message types probably need a look too. A test should post TTS_SUCCESS, run cleanup before it is dispatched, and assert that no playback call happens.